Density conversion is split across one helper that offers several differently named dp-to-pixel methods (dp, dp2px, dpToPx, dip2px). Each screen calls whichever it picked, so the same idea reads differently from one file to the next. That makes layout code harder to follow and leaves doubt about whether the variants behave the same. The store, emoji detail, video controller and adapter views should all convert through ScreenUtils, and every popup, padding and size should keep its current dp value.

In DTStorePackageDetailActivity, the preview popup for a long-pressed emoji uses DensityUtils.dp for everything it sizes. That covers the padding on the bubble (5dp on three sides and 15dp at the bottom), the EmojiTextView's big and normal emoji sizes (90dp and 40dp), and the 120dp by 120dp PopupWindow. Other classes reach the same helper through dpToPx, dp2px or dip2px. So there is no single spelling to search for and no single implementation to trust.

The move across all these files is to ScreenUtils. In this activity I swap the import and replace each DensityUtils.dp call with ScreenUtils.dp2px, which takes the same integer dp arguments. I considered whether all files should be forced onto dp2px at once. In the files changed together with this one, EmptyTipLayout's dip2px calls become dp2px. DTStoreEmojiDetailActivity, VideoController and EmojiDetailView keep dpToPx with float arguments, now called on ScreenUtils. I'm leaving that split in place rather than widening the change. For this file I need to confirm that ScreenUtils.dp2px accepts an int and rounds the same way DensityUtils.dp did, or the popup could shift by a pixel.

Nothing else in the popup changes. Focus stays off so the activity keeps input, outside touches still dismiss it, and the comment about position indexing into emojis still holds. Besides this file, every remaining DensityUtils import and call site has to move, or the build breaks once the old helper goes. A test should check that the popup still measures 120dp square and that the emoji sizes are still 90dp and 40dp in pixels on a couple of screen densities.